The VIP screen's view model still uses the pay core module's resource class and rights model, plus an older request-sender and device-info API. It should build against the app's own resources, the shared account VIP status model, and the current request-parameter hooks.

Right now VipViewModel imports R from sdk.pay.core.base.module and RightsInfo from that module's model package. In init it registers a JSON provider on ApiRequestSender through setJsonProvider, and that provider fills a JSONObject via DeviceInfo.fillDeviceInfo. Those names have probably moved or been renamed in the other modules, so this file no longer lines up with them. I point R at the app package, fenbetro.`fun`.xm.R; the backticks are needed because fun is a Kotlin keyword. For the rights type, I import app.client.common.core.account.model.VipStatus under the alias RightsInfo instead of renaming every use in the file. That keeps the change small, but it only works if VipStatus has the fields and methods this class reads from RightsInfo, and I still need to check that.

The lambda itself stays as it is: it builds a JSONObject, swallows JSONException, and returns the object. Only the names change, to setParamsSupplier and DeviceInfo.populate. I need to confirm that setParamsSupplier accepts a lambda that returns a JSONObject. Every R.* id referenced in this file also has to exist in the app's resources. A test should check that outgoing requests still carry the device info fields, and that a JSONException still gives back a partial object instead of crashing.